The account tests cover registration, sign-in and e-mail verification, but nothing checks the "forgot password" flow. From the home screen, a user who has an account should be able to reach password recovery and submit an e-mail. A registered address should bring up the sent-message panel with the address and a resend button. An empty address should be refused with the required-field error, and an unregistered one with an alert. Without tests, regressions in this flow go unnoticed.

The test class already has helpers for driving screens: start, click, type, text, error, alert, register, and Host.waitFor for asynchronous results. The sign-in paths go through signInByForm. Password recovery sits behind the "have an account" link (tv_login) and then tv_forgot_password, and the recovery screen uses et_email and btn_send. I'll add a small static helper, alongside the sign-in one, that walks home → login → forgot password, types the e-mail and presses send. It returns the activity so each test can decide what to wait for, because the success and failure outcomes differ.

For a known address, I register gus@example.com and wait until rl_message_content becomes visible. Then I check that tv_email_msg_title holds the address and that btn_send now reads the resend string. For the refusal case, an empty submission should set error_email_required on et_email synchronously, so there is no waiting. Then an unknown address, hal@example.com, should surface the alert "This e-mail is not registered". That text is probably set by the backend stub, so it still needs a look. The message panel must stay GONE, which checks that a failed lookup has not shown the success state by the time the alert appears. This needs android.view.View for the visibility constants. The empty case also confirms that the helper's send does not navigate away.